In the team wins list, scrolling to the bottom loads another page only once. After that first extra page, further scrolls never fetch more results, so users cannot see the rest of the list. Each scroll to the end should load the next page until the server returns an empty page.

The scroll listener only calls getData(1) when the touch-scroll reaches the last item and the scroll flag is true. It sets scroll to false before the request so a second request is not fired while one is in flight. The reply handler advances page and appends res.getD() when it is non-empty, but nothing ever sets scroll back to true. So after the first extra page the guard stays closed for good, as the existing comment admits.

The fix is to set scroll to true in the reply, in the branch where the page has data. An empty or null page leaves it false, so loading stops at the end. I am not adding a separate loading flag, because the existing flag already covers both "in flight" and "no more data". OrgTeamVpActivity probably has the same flaw and needs the same change. The stale comment should go. A test should scroll twice with two non-empty pages and expect two loads, then check that an empty reply stops any further request.